Screens and presenters get their shared scheduler singleton from several different packages, each with a class named Schedulers. This is confusing and makes it unclear which scheduler is in use. Every caller, including the re-enrolment form dialog, should use one scheduler provider from a single package.

Right now ReenrollFormFragment imports Schedulers from the schedulers package. It calls Schedulers.getInstance(), null-checks the result with the "getInstance(...)" message, and passes it on. This happens before onCreateDialog, which calls presenter.onLoaded(). Other screens pull the same kind of singleton from scheduling, threading, scheduler and app.scheduler. So what looks like one dependency is spread across many import paths. I am standardising on app.schedulers.SchedulerProvider.

I am not just picking one of the existing Schedulers packages. A distinct name avoids clashing with other classes called Schedulers, probably including the RxJava one, and it says that this is an injectable provider.

In this fragment, only the import, the local variable's type and the class whose getInstance() is called change. The null check, its message, and building the presenter before onCreateDialog all stay as they are. Every activity and presenter that calls getInstance() has to be moved in the same sweep, or the build breaks wherever an old import remains.

Tests should pin down two things. The dialog's presenter must exist before onCreateDialog runs. And the instance it receives must be the same shared instance that SchedulerProvider.getInstance() returns to the other screens.